The splash ad listener still calls the ad manager through an older API. It passes close details as an error message, schedules the next splash request through a helper that no longer matches the manager's load scheduling, and calls eCPM extraction on the instance. The listener should match the manager's current API, like the other listeners, so that the code compiles again and CLOSE events are not labelled as errors.

Right now `onSplashAdClose` reports `AdEvent.CLOSE` with `errorMsg = "closeType=$closeType"`. A close is not a failure, so the text belongs in the `detail` parameter that the other listeners now use, for example for video errors and reward verification. After clearing `adManager.splashAd`, the close handler schedules the next `requestSplashAd` through `runWhenSdkReady`. The manager now funnels loads through `launchLoad`, which the interstitial load action describes as waiting for the serialized load slot to be free. The splash reload should use that same path with the same `AdType.SPLASH, null, slotId` arguments, rather than keeping a separate gate. In `onSplashAdShow`, `extractShowEcpm` is now reached on `GroMoreAdManager` itself, as the reward and feed listeners call it, so I call it there too.

The `ecpm`, `adnName`, `slotId` and `codeId` values still go into `reportAdPrice` exactly as before. The weak-reference activity handling is not touched. I should still check that `launchLoad` keeps the old guarantee that the request waits until the SDK is ready for the slot, since the code comment relies on it. A test should pin down three things. A close emits CLOSE with `detail` set to the closeType string. `splashAd` is null before the reload runs. Exactly one `requestSplashAd` is queued per close.